The T2320 control screen's layout now has a container for the control area and one for the map, plus a text tip next to the start button. The screen's binding cannot reach any of these views yet. Activity code cannot show or hide the control and map regions, and it cannot set the start-button tip text. Without this, the screen cannot switch between its control and map parts or guide the user through the tip. These three views should be available through the binding like the screen's other ID'd views.

Right now the binding implementation registers view IDs in sViewsWithIds up to slot 51, with tv_battery the highest. It passes 52 to mapBindings as the array size, and the comment above the constructor says that number must stay above the highest slot. The private constructor passes the mapped views, cast to their types, to the abstract parent's constructor in a fixed order, along with 15 observable local fields. The layout's three new ID'd views, cl_control, cl_map and iv_start_tip, have no slots, so mapBindings never collects them and the parent has no fields for them.

I'll give them the next free slots, 52, 53 and 54. Reusing or moving existing slots would touch all the other mappings. Because the highest slot becomes 54, the array size goes to 55, and I'll update the comment to match. The parent class gets fields clControl and clMap as ConstraintLayout, and ivStartTip as TextView. The parent's constructor parameters run alphabetically, so clControl and clMap come before clStart, and ivStartTip comes after ivStart. The implementation's argument list has to follow exactly that order: bindings[52] and bindings[53] at the front, and bindings[54] right after the ivStart entry. One thing to watch is that ivStartTip is a TextView despite its iv prefix, so the cast must be to TextView. The layout XML probably declares it as a TextView; I'll check.

Nothing here adds observable fields, so the 15 stays, and the dirty-flag handling is unaffected. A test should inflate the layout and check that clControl, clMap and ivStartTip are non-null and of the right types. It should also check that ivStart and clStart still point to the same views as before, which catches any argument shifted out of order.